The navigation screen, like several other activities, calls the support library through short single-letter methods and package paths such as android.support.v4.b.r and android.support.v4.b.ac. These do not match the library's public API. The code is hard to read and review, and it will not build cleanly against the support library. The screen should use the normal public fragment, transaction and drawer APIs. Its behaviour must stay the same: switching between the files, favorites and settings sections, closing the drawer, handling back presses, refreshing after a sync, and restoring the current section after recreation.

Right now this activity works with the support library through names whose meaning is unclear. getSupportFragmentManager().a() starts a transaction, and on the resulting object b(id, fragment, tag) followed by b() seems to be replace then commit. The manager's a(tag) and a(id) look up fragments. On the drawer, a(toggle) attaches the toggle, g(Gravity.START) asks whether the start drawer is open, and b() closes it. The current fragment is held as the type r. Because the import also points at android.support.v4.b.r, the file depends on names that are not part of the published support library. That is the real problem: it cannot be compiled or maintained against the real API. The sibling welcome, setup and gallery activities have the same issue and are being converted the same way.

For each call I am pairing the unclear name with the public method that has the same meaning. Transactions become FragmentTransaction from beginTransaction(), then replace(...) and commit(), in showFilesFragment, showFavoritesFragment and showSettingsFragment. Lookups become findFragmentByTag for FileBrowserFragment.TAG and FavoritesFragment.TAG, and findFragmentById for navigation_activity_content_frame. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawers, and the r type becomes Fragment. I am not changing any logic. The restore path, where fileSorter is taken from whichever fragment is found by tag and showingFiles is cleared for favorites, keeps its order and conditions. onBackPressed and onPermissionsChanged keep their instanceof checks against FavoritesFragment and SettingsFragment.

I am turning onOptionsItemSelected from a switch over R.id values into an if/else chain. The alternative is to keep the switch. That only works while the resource ids are compile-time constants, and they are probably not final in every build setup this project uses. An if/else chain compiles either way and keeps the behaviour: search starts SearchActivity, sort shows the order dialog, and refresh starts a full sync. Anything else still goes to super and returns its result, and the handled cases still return true.

One call does change its target. onSyncFinished now calls fileSorter.onDismiss() rather than fileSorter.onSyncFinished(). I am matching the method name on the sorter contract that the fragments implement. I still need to check that interface and both FileBrowserFragment and FavoritesFragment, to confirm that onDismiss is the callback that refreshes the list after a sync. Otherwise the refresh after sync would silently stop. The null check on fileSorter stays, so the settings section, which clears fileSorter, is still skipped.

The mapping of the drawer call deserves some care. addDrawerListener adds a listener rather than replacing one. That is fine here because the toggle is attached once, behind the existing drawerLayout null check, and syncState still follows it. closeDrawers closes every drawer, which matches the single start drawer used by onBackPressed and by the FILES, FAVORITES, SEARCH and SETTINGS branches of section selection. Since those branches set pendingSection and close the drawer without swapping the fragment themselves, the actual fragment swap probably happens when the drawer finishes closing. Closing must therefore still fire the toggle's callbacks.

For tests, I want to pin down several things. Picking each drawer section puts the expected fragment in the content frame under its tag. A back press with the drawer open only closes the drawer. A back press from favorites or settings returns to the files section. After recreation, fileSorter is found again by tag, and showingFiles is false when favorites was showing. Each of the three menu items triggers its own action. A finished sync reaches the current sorter and does nothing when settings is showing.